The rear-camera zoom button (1x / 2x / 3x) should change the preview zoom as well as its icon and focus/flash flags, but the camera it reaches through cameraController3 is the wrong handle. The controller's camera object is now reached as cameraManager. Zoom taps on the rear camera should move to zoom index 0, 15 or 30 as intended.

RearZoomClickListener updates hasAutoFocusMode, flashEnabled and the rearCameraIcon drawable for each zoom step. Then it takes `activity.cameraController3.engine` as a CameraEngine and, if it isn't null, calls setZoomIndex with 15 for 2x, 30 for 3x and 0 for 1x. The controller's camera handle is now named `cameraManager`, so the listener needs to read that field. The related FrontZoomClickListener and FrontFlashToggleListener paths need the same switch.

The fix is to rename the field access in all three branches and keep the null check, so a missing camera still changes only the icon and flags. The zoom values stay as indices, not ratios. I'm not switching to `activity.cameraManager`, which the activity uses in other places; the zoom calls should keep going through the controller, as they do today. Whether the two refer to the same object still needs a look. A test should check that each tap cycles the icon and flags, calls setZoomIndex with 15, 30 and then 0, and makes no zoom call when the handle is null.